When the home screen is left and reopened quickly, the rotating banner speeds up or skips images. A transition step that was scheduled before leaving still fires after returning, so it runs alongside the new rotation. The banner should rotate at its normal pace after any number of stop/start cycles.

Right now each banner step is posted with a fresh `new Handler().postDelayed`. onStop sets `stop = true`, and the delayed runnable checks `!stop` before it reschedules. But onStart resets `stop = false` and calls `loadLocalBanner()` again. If a delayed step from the old chain is still queued when that happens, it sees `stop` as false when it finally runs. It then keeps going beside the new chain, and each quick stop/start adds another parallel chain. The flag alone can't tell the old chain from the new one.

The fix is to keep one Handler as a field and post both the initial transition and the per-image steps through it. Then onStop can call `removeCallbacksAndMessages(null)` to drop every pending step. I'm keeping the `stop` flag, because a runnable that is already executing still uses it. A test should stop and start the fragment within the delay window and check that only one rotation chain advances `indImage`.